The value selection sheet builds its radio rows and checkbox rows by calling the filter item classes with the argument names it already uses: key, checked, subTitle and titleExtraText. The radio calls also pass an extra item identity config. The filter items do not accept that form, so those callers cannot construct rows. The sheet should be able to build both kinds of row as it is written today, with the same behaviour as before.

The two FilterTypeItem subclasses in these hunks take title, type, filterValue, isSelected, subtitle, identityConfig and a few more parameters through their primary constructors. The radio subclass also takes extraText and clickAction. The selection sheet's callers pass key for the type, checked for the selection and subTitle for the subtitle, and the radio rows also pass titleExtraText and an itemIdentityConfig. Nothing matches those names. I don't want to rename the primary parameters, because every other construction site probably uses the current names. So I am adding secondary constructors that map the caller's names onto the primary ones. The other models in this change get the same treatment: the text-with-radio model, the image-with-title data, the text snippet and the arrow card.

The radio constructor accepts itemIdentityConfig only to fit the caller's form. The row's identity stays identityConfig, and the KDoc should say so. The checkbox constructor has no extra text and no click action, so those fall back to the primary defaults. One thing to check is that neither new constructor has the same JVM signature as an existing constructor. A test should build each kind of row with the new form and confirm that getType, isSelected, the subtitle and extraText come back as given. It should also confirm that the existing copy methods still behave the same, including the radio copy dropping extraText.